When the device language uses non-Latin digits (Arabic, Persian and similar), the acquisition_date sent with a new project can come out with localized numerals, which a server expecting ASCII digits probably rejects or misreads. The date sent should always use plain ASCII digits, whatever the device locale.

In ProjectCreator, acquisition_date is built by adding metadataDateCreated seconds to a zero date of 2001-01-01 00:00:00. The result goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That formatter is created with Locale.getDefault(), so on a device set to a locale like Arabic it can emit non-ASCII digits. This value is machine data for the request body, not text shown to the user, so it should not follow the display locale. I'll pin the formatter to Locale.US, the usual choice for fixed protocol formats. Locale.ROOT would also work, but Locale.US is the common convention.

This only affects how characters are rendered. The pattern, the calendar's time zone and the offset arithmetic stay as they are. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set the default locale to something like "ar" or "fa", build the body for a known metadataDateCreated, and assert that acquisition_date contains only ASCII digits in the expected shape.